Merging two LDObjects breaks in some common cases. If a key holds an object in one input and a scalar in the other, the merge throws a ClassCastException. Merging lists under the same key also changes the second input's list in place. Separately, unescape does nothing with an escaped quote, so a\"b stays as it is. A merge should gather mismatched values into a list and leave both inputs untouched, and unescape should turn \" into a plain quote.

In mergeProperties, when the key is already present, any LDObject value from theObj2 goes down the recursive path. That path casts aMergedObj.get(aProp) to LDObject, so an object next to a scalar throws. I only want to recurse when both sides are LDObjects. Otherwise control falls through to the List and scalar branches, which gather the values into a list. For lists, the code calls addAll on aVal, which is theObj2's own list, so the caller's input changes. I'll copy it with Lists.newArrayList before adding to it. I'll also change the presence check to containsProperty(aProp.toString()), so the check matches the string key that append uses. That method probably handles string keys properly, but I should confirm how it differs from containsKey.

In unescape, the first replace swaps '"' for '"', which does nothing. It should replace the two-character sequence backslash-quote with a quote. The ordering with the "\\\\" replacement needs a thought, but putting the quote replacement first is consistent with the existing order. Tests should cover three things. A scalar merged with an object gives a two-element list. Two merged lists give two elements while the second input's list stays unchanged. unescape("a\\\"b") returns a"b.